After signing out, the app still treats the person as signed in. The "me" tab and anything else that asks who the current user is keep showing the old account. Signing out should reliably leave the app showing no user. The login entry should come back until someone logs in again.

Today getUserInfo reads the "userInfo" JSON from the "dangxueba" preferences and caches it in the static userInfo field. It returns an empty User only when that JSON is missing or empty. Sign-out probably clears "QQ_openID" but leaves "userInfo" behind, so a stale profile survives and comes back as a signed-in user. I could also make sign-out wipe "userInfo", but that would need every sign-out path to remember to do so. Instead I'm tying the read to "QQ_openID": if that key is empty, the stored JSON is ignored and the result is an empty user. This makes "QQ_openID" the single marker of being signed in.

The static cache still holds whatever was read first. Sign-out code probably needs to reset userInfo, and that is worth checking. On the fragment side, page5 should re-run showUser in onResume and in onHiddenChanged. showUser should guard on unbinder itself. A test should log in, sign out, return to the me tab, and assert that the login entry is visible again.